The app component's accessor for the feedback/diagnostics helper is called "settings", although it only sends feedback emails and reports version and diagnostics. The misleading name makes call sites confusing. The accessor and its field should be named for what they actually hold.

AppContext keeps a FeedbackHelper in a field named `settings` and exposes it through `getSettings()`. Every caller that wants to send a feedback email or read version and diagnostics goes through that getter: RatingPrompt's two contact-us runnables, MoreFragment's feedback row and version label, AuthenticationActivity, and MoreFragmentTest. The name suggests user preferences, so code like `getSettings().sendFeedback(...)` reads wrong. I will rename both the field and the getter to `feedbackHelper` / `getFeedbackHelper()` and not keep an old alias, so that no call site keeps the misleading name.

In RatingPrompt, both runnables that call `sendFeedback` with `feedback_email_subject` switch to the new getter. Nothing about how they behave changes. The other callers are updated the same way, and the test's diagnostics assertion should use the new getter. Because it is a compile-time rename, a successful build plus the existing MoreFragmentTest mail-intent check covers it. I should still search for any leftover `getSettings()` callers.